The image view and many other classes mark nullable and non-null parameters with single-letter annotations, g0 and f0, imported from android.support.annotation. These names are unclear and likely fail to resolve. Replace them with the standard nullability annotations so the code compiles and the intent reads clearly.

In AnimationImageView, setImageDrawable carries an annotation named g0 from android.support.annotation. The body shows the parameter may be null: a null drawable is ignored, so the previous frame stays on screen, and only a non-null drawable reaches super.setImageDrawable. The name g0 says none of this, and I doubt the support annotations library has such a member, so the import probably breaks the build. Across the other classes, g0 always sits on values that can be null, such as savedInstanceState, AttributeSet and onBind's return. f0 sits where a non-null value is needed: DividerItemDecoration.setDivider calls getIntrinsicHeight on the drawable right away. So g0 maps to Nullable and f0 to NonNull.

I am switching to the standard annotations rather than deleting them. The hints still help lint and callers, and setImageDrawable overrides a framework method whose parameter is nullable. Behavior does not change. The null check stays exactly as it is.

The same replacement is needed in every file that imports g0 or f0. A project-wide search should come back empty afterward. No runtime test applies here. A successful compile and a clean lint pass are enough to confirm the change.